When a setter such as `setFile`, `setReuse` or `setHasSerials` changes a value on an `Esd` object, anything observing the matching property (bound UI fields, listeners) is not told about it and keeps showing the stale value. Observers should see every change made through a setter.

Each setter writes the new value into the existing wrapper with `putValue` and then passes that same wrapper to `fileProperty.set`, `reuseProperty.set` or `hasSerialsProperty.set`. The property already holds that instance, so it probably sees an unchanged reference and fires no change event, even though the wrapper's content is new. I don't want to put a fresh `EFCString` or `EFCBoolean` into the property. Other code holds the existing instance through the getters and the property, and a comment in `Download` says this sharing is deliberate. So I first set the property to null and then set it back to the wrapper. The reference changes twice, and each change triggers notification. Existing listeners must cope with that brief null. That still needs a look, along with the `Boolean` overload of `setHasSerials`.

The same pattern shows up in `Download`, both `Media` classes and probably other domain classes, so they all get the same treatment. A test should attach a listener to a property, call the setter with a new value, and check two things: the listener runs, and the property ends up holding the same wrapper, now carrying the new value.